Empty-list defaults are spread across several hand-rolled singletons: CollectionDefaults.EMPTY_LIST here, and EmptyListHolder.instance and EmptyList.INSTANCE elsewhere. MediaDetails and its neighbours should use one shared, standard empty list. That way callers get consistent behaviour and the ad-hoc holders can eventually go away.

In the MediaDetails constructor, setting bit 1024 in flags replaces the seasons argument with CollectionDefaults.EMPTY_LIST. Other places do the same job with their own holders. EpgChannelsContent and IptvUiUtil use EmptyListHolder.instance, and EpgCache returns EmptyList.INSTANCE. Three different singletons all mean "no items", which is needless duplication. I'll switch every one to Kotlin's shared empty list. From Java that is CollectionsKt.emptyList(), with an added import of kotlin.collections.CollectionsKt. From Kotlin it is emptyList<Any?>(). I'm not pointing everything at one of the existing project holders, because the standard library already provides a suitable shared instance and nothing needs to own another one.

Nothing else in the constructor changes. Strings still default to "", rating and note still default to null, and the comment on bit 1024 needs rewording to match. Some callers may compare these holders by identity or mutate what they get back; that needs checking before the old classes are removed. A test should build MediaDetails with flags including 1024 and assert that seasons comes back empty. Another should leave the bit clear and confirm the passed list is kept.